A growing thread pool stops adding threads once it reaches the last configured growth step, even when all its threads are still stuck and work is waiting. It should keep growing by that last step's increment on each health check, so a saturated pool is not left starved.

Probably the health check looks up the growth step that matches the current core size. Once the pool reaches the core size where the last step begins, no step further along applies, so growth stops. My reading of the constructor arguments is that the first is where a step begins and the second is how many threads it adds. I am inferring that and still need to check it in ThreadPoolGrowth. The fix I want is for the last step to apply to every size at or above its start, rather than only at its exact value. That is better than asking callers to list extra steps.

The test uses two steps, each adding 2: one starting at 1 and one starting at 3. It makes a pool with a core size of 1 and blocks eight tasks on a latch, well over the threads it has. It sleeps past the 50 ms settings and then runs healthCheck twice. It expects a core size of 3, then 5. The second check is the important one: 5 is past the last step's start, so it shows the pool keeps growing there. The finally block releases the latch and shuts the pool down so no threads leak.